The launch harness that runs the app under Robolectric as a phone can point the app at a forum server and a chat broker. It cannot point it at WeChat's web API, so a WeChat sign-in started from the launched app tries the real WeChat addresses. Users running Launch should be able to name WeChat's API with -Dwechat.api, falling back to the forum server when it is not given.

Today Launch.start sets the StaticString server fields by hand: BASE_URL from forum.server, BBS_HOST and DIANPING_HOST derived from it, and CHAT_DOMAIN and CHAT_URL from chat.host. ServerRule.before repeats much of this for the tests, though it leaves out DIANPING_HOST. Neither place touches OtherLoginActivity.GetCodeRequest or GetUserInfo, the two WeChat web API addresses. So a WeChat sign-in under the harness goes to WeChat's real service and not to a server we control. Copying two more assignments into each place would widen the drift that already exists, so I'm putting the whole setup in one static method, ServerRule.pointAt(base, chatHost, wechat), which does what ChangeServerDialogFragment does. Launch and ServerRule.before will both call it.

For Launch, the new wechat.api property defaults to the forum URL, and the Javadoc has to name it next to the other properties. The StaticString import in Launch is no longer needed. The WeChat addresses keep their query templates (APPID, CODE, ACCESS_TOKEN, OPENID) so the activity's string substitution still works; only the host part changes. In ServerRule the stub server stands in for both the forum and WeChat, so one base is passed for both. A test should check that a WeChat sign-in under the rule reaches the stub server's /sns endpoints and ends logged in.